When base_package is derived from used_package for a packaged part, members that are altered packages are not dropped as they should be. Only package external references are removed reliably. An altered package is therefore reported as a base package, which gives wrong derived data. The derivation should exclude altered packages and external references, and the connector view definitions that use the same filter should do the same.

getBase_package builds a set of excluded type names and keeps each used_package member whose typeOf result has an empty intersection with that set. The altered-package entry is written as "*.ALTERED_PACKAGE_ARMX" and qualified with the schema "ALTERED_PACKAGE_XIM". That name probably does not match what typeOf reports for an altered package in that schema, which is likely ALTERED_PACKAGE. If so, the intersection stays empty and the member passes the filter. The PACKAGE_EXTERNAL_REFERENCE entry already has the right form, so only the altered-package name needs fixing. I will change it to "*.ALTERED_PACKAGE" and keep the schema qualifier as it is. I also need to check that ALTERED_PACKAGE is in fact the entity name defined in ALTERED_PACKAGE_XIM.

The comment at the start of the method names the excluded types, so I will update it to say ALTERED_PACKAGE. The same wrong string appears in the packaged_connector and minimally_defined_connector view definitions and in another getBase_package implementation, so all of them change together. Otherwise the behaviour would differ between entities. I am keeping the intersection test rather than switching to an instance-of check, because it already handles subtypes through typeOf. A test should build used_package with an altered package, a plain package and an external reference and expect only the plain package back. It should also check that a subtype of an altered package is dropped.